In SignInResponse's writeToParcel, the version code goes first into a throwaway local variable before it is written, while resultCode and data are written straight from their fields. Tidy this so all three fields are written the same way, with no change to the parcel's format.

Right now writeToParcel copies this.versionCode into a local named version and then writes that local as field id 1. The other two fields, resultCode at id 2 and data at id 3, are written directly from their fields. The local is used only once and does nothing, and it breaks the pattern of the method. I want to write this.versionCode directly at id 1 so the method reads as one uniform sequence of field writes. I will keep the comment saying ids 1 to 3 must match the ids read in SignInResponseCreator.

The parcel output does not change. The same int goes to the same id, in the same order, inside the same header begin and finish calls. The creator needs no update. A round-trip test should pin this down: write a SignInResponse to a Parcel, read it back through the creator, and check that versionCode, resultCode and data survive unchanged.